The restart lambdas in the Compose UI code cast their first argument to K.q_2, a type whose name says nothing about what it is. The argument is the Compose composer, and every one of these lambdas passes it straight into the composable it re-invokes. A reader has to know from elsewhere that K.q_2 means the composer. The goal is for these lambdas to declare the parameter with its real Compose runtime type. Behaviour should not change. This matters because the recomposition code is already hard to follow, and a readable type makes each call site say what it does.

In TargetLambda.invoke, each of the four variants casts obj to K.q_2, discards obj2's int value, and forwards the composer plus a changed mask to a composable. Variants 0 and 1 set the low bit on flags, and variants 2 and 3 set it on modifierFlags. Each mask goes through K.s_2.U. The local is named composer, composer2, and so on, but its type gives no hint of that. The same pattern shows up in many sibling classes: HistoryRenderer, PreviewContent, SpacerLambda, TitleLambda, VisitInputScreenLambda and others. Some of them import K.q_2 directly and use the bare q_2.

My plan is to replace the cast and the declared type with androidx.compose.runtime.Composer and add the import. I leave K.s_2.U and the flag arithmetic alone. The type name is unclear, but changing those is a separate concern, and touching them would mix a readability change with a possible behaviour change. I could have added a comment or a type alias naming K.q_2 as the composer. That is weaker than using the real type, because the callees should receive a Composer anyway.

The main risk is that the callees, such as Z3.c_2.l, a.a_2.b, com.bumptech.glide.c_2.m and a.a_2.i, still declare K.q_2 parameters. If so, passing a Composer fails to compile or needs a cast. I still need to check whether those signatures already take Composer or have to change in the same sweep. In files that imported K.q_2 only for this cast, that import goes. A test should confirm that each variant still forwards the same arguments and the same adjusted masks, with no class-cast failure at runtime.